The screens that emit layout nodes all do the same thing: set the measure policy, the composition locals and the key hash, then a finalising step, then the modifier. They do it through several helpers with different names. This file uses ComposeSetter with keys from CompositionKeys and calls finishSetup. Other screens use NodeUpdater with markKeyHashSet or reconcileKeyHash, or DeviceCompat keys with refresh. Every screen should use one helper and one set of keys, with one name for the finalising step. Readers should not have to check whether these variants differ, and the node-emission sequence should stay identical.

Each layout node in EnergyRentalContent is emitted the same way, after the startReusableNode/createNode/useNode branch. renderAmountOptions stores four keys from CompositionKeys in locals: setModifier, setKeyHash, setLocals and setMeasurePolicy. It then calls ComposeSetter.set for the measure policy, the locals and the key hash. Next comes ComposeSetter.finishSetup(composer), and last, set for the modifier. The nested row loop repeats this, and so do three other places further down: the chip row, the payment-details column and the label/value row. Those three read CompositionKeys fields directly instead of caching them.

The behaviour itself is fine. The problem is that the names for this sequence have drifted. The same sequence appears under ComposeSetter/finishSetup here, NodeUpdater/markKeyHashSet and SharedOps.setKeyHash in the withdrawal UI, NodeUpdater/reconcileKeyHash in ScreenLambda, and DeviceCompat keys with ComposeNodeSetter.refresh in the convert screen. The other screens are moving to ComposeNodeSetter.set, ComposeNodeSetter.applyChanges and NodeSetters.SET_* keys typed as ComposerKey. This file has to follow, or it becomes the odd one out and may stop compiling if the old helpers go away.

I will make it a rename with no other change. I keep the four cached locals in renderAmountOptions and retype them from ComposeKey to ComposerKey. They now read from NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Every ComposeSetter.set becomes ComposeNodeSetter.set, and finishSetup becomes applyChanges. I could inline the keys at the call sites, or cache them in the three later functions so all five places look alike. Either would touch more than the rename needs and would hide the real change in noise, so I leave that choice as it is.

The order of calls matters most. The convert screen notes that measure policy, locals and key hash go first, then the refresh step, then the modifier. I have to keep exactly that order at all five sites, with applyChanges between the key hash and the modifier. I also keep the boxing of keyHash into an Integer (boxedHash) before the call, as it is now. The group keys passed to startRestartGroup and startReplaceGroup stay as they are; they must not move, because the composer matches groups by them.

I still need to confirm two things in the wider project. First, that ComposeNodeSetter.applyChanges does what finishSetup did, since the name alone does not prove it. Second, that ComposerKey accepts the same value types these calls pass, namely a measure policy, a locals map, an Integer and a modifier. I should also search for any remaining uses of ComposeSetter, CompositionKeys, NodeUpdater, SharedOps.setKeyHash or DeviceCompat keys. Then I can tell whether those helpers can be deleted once every screen has moved.

A test should check two things. First, that rendering the amount options still gives rows of two options, since the options are chunked in pairs, with custom-selection highlighting unchanged. Second, that recomposing with a new selected value updates the existing nodes in place and does not recreate them. The payment-details column should still show its heading and the deduction note, and the chip row should still filter by the same keys.